The dashboard view model no longer compiles against the current shared analytics and routing APIs. Those APIs changed how home routes are reached, renamed the channel-id property's argument, and renamed a parameter of the policy-status resolver. The dashboard should build again and keep sending exactly the same screen-view and navigation analytics it sends now, so home-screen and quote tracking do not regress.

DashboardViewModel gets its analytics URLs by calling HomeRoutes.getHome() and HomeRoutes.getBroadbandJourneySelector(). It builds ChannelIdProperty with a channelId named argument, both for policies and for the RecentQuoteButton event. It passes wrappedExpiryStatus to resolvePolicyStatus, and it calls getAQuoteDestinationUseCase.mapChannel with channel = Channel.Broadband. Those signatures appear to have changed elsewhere. The routes are probably properties now, ChannelIdProperty probably takes id, and resolvePolicyStatus probably expects policyExpiryStatus. mapChannel's parameter name probably changed too, or the argument can simply be passed positionally.

I only want to update the call sites to match. Adding shims or deprecated overloads upstream would keep two spellings alive for no benefit. Passing Channel.Broadband positionally avoids depending on the parameter name at all. Behaviour must not change: the same route values go to analyticsService.onUrl, and the same channel ids go into the events. Tests should check that trackHomeScreen and trackBroadbandAgentSheetView emit the expected URLs. They should also check that the policy mapping and the recent-quote event carry the right channel id and status. I still need to grep for other callers using the old names, such as the analytics.ChannelIdProperty alias.